The profile test opens the friend search by calling performClick directly on the add tile's image after Alice. That click fires even when a user could not see or reach the tile. The test should act like a real tap and fail if the tile is not visibly on screen.

Right now the test scrolls the top list to position 2, waits for a view holder there, and calls performClick on its R.id.imageView. performClick does not check visibility or size, so the test would still pass if the add tile were hidden, zero-sized or drew nothing. The other job tests are moving to Host.tap, which asserts onScreen first. onScreen now also requires that the view draws something: a non-ripple background, an image, a Fresco placeholder or requested URI, text, or a visible child that draws. I'll switch this call to Host.tap so the profile flow gets the same check.

I'm not adding Host.scrollIntoWindow here the way the settings and detail tests do. scrollToPosition(2) on the top list probably already puts the tile in the window. If tap asserts, that's the first thing to look at. The test should still establish that tapping the visible add tile opens SearchFriendsDialogFragment showing "Bruno Silva".